The settings version-check test does not fully set up the "already latest" case. It also checks the toast against a string resource lookup, not the actual text users see. It should seed a current version row and assert the literal "您当前使用的是最新版" message, so the test reflects what users see.

Right now the test versionCheckSaysLatestThenOffersTheNewerVersion opens settings and waits for the version TextView to read "已是最新". It taps the update-check button and then compares the toast to settings.getString(R.string.ndqsydszxb). Nothing is seeded in the fake server's "versions" table before that first check, so the "latest" branch probably holds only because the table is empty. The app may not make that same assumption. The resource name is also opaque, so the test can't tell a reader what text is expected, and it would still pass if that resource were changed by mistake.

I'll seed a version row first: serialNumber 309, versionId '5.3.8'. That way the "latest" result comes from a real comparison against a stored version. I'll also assert the literal toast text "您当前使用的是最新版". The later step adds serial 311 / '5.4.0', which is higher than 309, so the newer-version offer still has a real upgrade to find. I still need to check that 309 is not above the app's own serial; otherwise the first step would wrongly offer an update.